Across the app, view lookups in activities, fragments, custom views and adapters still wrap every findViewById call in an explicit cast to the target widget type, for example in the shopping-cart panel's bindViews. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make binding code harder to scan. The goal is to drop the redundant casts consistently across the project while leaving behaviour and field types unchanged.

In ShoppingCarView.bindViews every lookup is cast by hand. TransparentPanel, LinearLayout, YitTextView, RichView, YitLinearLayout, Badge, RecyclerView and CustomViewPager each get a cast before assignment to a typed field or local. After that, viewPager.setScanScroll(false) runs and listeners such as tlp.setOnClickListener are attached. Since findViewById is declared generic over its return type, the compiler infers the target from the assignment, so each cast only repeats what the field declaration already states.

The fix is to delete the cast and keep the call as it is. I prefer this over introducing view binding or a binding library here. That would touch layouts and the build, while this is a mechanical cleanup that leaves the types of ll_products, proRv, viewPager and the rest as they are. Runtime behaviour is equivalent: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. One case needs care, which is any call whose result is used inline without being assigned. There the inferred type is only View, and a cast would still be needed. In this method every result is assigned, so none apply.

The same treatment belongs in the other view-binding sites, such as CartFragment, FoodActivity, GuideActivity, the other ShoppingCartView, CategoryNewFragment and the CartProAdapter view holders, so the style stays uniform. I also need to confirm that compileSdk is recent enough for the generic signature. No behavioural test is really needed. A successful compile plus a smoke run that opens the cart panel and confirms the badge, price and submit views bind would pin it down.